The view binding classes, including FragmentFlashAlertBinding and several others, write an explicit cast in front of every ViewBindings.findChildViewById lookup, such as (TextView) or (SwitchButton). The lookup already returns the type the variable expects, so each cast repeats the declared type and adds noise to a long series of near-identical blocks. Linters flag these casts as redundant. The bind code should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same missing-view reporting order, the same null handling, and the same failure when a view has the wrong class.

Inside the missingId block of FragmentFlashAlertBinding, each required child follows the same steps. The code assigns the resource ID to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of missingId if the result is null. The types include TextView, ImageView, RelativeLayout, SwitchButton, MaterialCardView, LinearLayoutCompat and TemplateView. The other binding classes that change alongside it, such as LayoutCallDoradoViewBinding, FragmentFlashLightBinding and ActivityTutorialBinding, use the identical pattern.

The casts are redundant because findChildViewById is probably declared with a type parameter bounded by View, so it infers its return type from the assignment target. Before relying on that, I still need to confirm the signature in the viewbinding library version the project uses. If it returned plain View, dropping the cast would not compile. The build will catch that right away, so there is no risk of a silent error. Given the generic signature, a cast like (TextView) in front of the call only restates the declared type on the left-hand side.

The fix is to delete the cast and keep everything else. I considered two alternatives the code seems to invite. One is to switch to var or a looser declared type. The other is to fold the repeated blocks into a loop or a helper. Both would change how the fields are typed, or change the clear field-order reporting that the existing comments describe. Removing only the cast is the smallest edit that clears the warning and keeps every line's meaning.

The main thing to check is that runtime behaviour really stays the same. When a generic method's result is assigned to a concrete type, the compiler inserts a checkcast at the call site. So if the view behind R.id.switch_allCall is not a SwitchButton, the assignment still throws ClassCastException. The comments near switchAllCall and viewTemplate say exactly this, and they remain accurate, so I am leaving them untouched. Null results still pass through the checkcast unharmed and reach the existing == null test and break missingId. Every check keeps its position in field order, so when several views are missing, the first one is still the one reported. The comment near active says this too, and it stays true.

I need to apply the same edit throughout each affected binding class, not just the hunks I have been reading. That covers the remaining switch, title, toolbar and ad fields in this file, and the rest of the other bindings. The project may have more binding classes with the same pattern, which are worth searching for so the codebase ends up consistent. The rest of this file, such as the constructor and field declarations, should stay as it is.

A test should pin down three things. First, inflating fragment_flash_alert with every view present binds all fields to non-null instances of the declared types. Second, removing one required view, say active, still takes the missing-id path and reports that ID rather than a later one. Third, a layout where a required ID points at the wrong widget class, for example a plain view where SwitchButton is expected, still throws ClassCastException during bind, so the implicit cast keeps the old guarantee.